Screen tests use two separate helper classes to inspect views. They go to ClientTestSupport to find a child view by type or to collect on-screen text, and to Screens to open an activity, wait, and assert what is shown. Because view inspection lives apart from the screen-assertion helpers, each screen test needs both imports. I want screen tests to get view lookup and visible-text collection from the same place as opening and asserting on screens, so that a screen test depends on one helper.

Right now the screen tests call Screens.open, Screens.assertShows and Screens.waitUntil. For view inspection they still go to ClientTestSupport: the texts extractor passed to assertShows, ClientTestSupport.find when a test hunts for a typed descendant such as YVideoViewImpl or YPlayPauseButton, and texts again when filtering player names per SoccerTransfersList320w. So every one of these test classes imports ClientTestSupport only for view walking, next to the Screens import it already needs for the rest.

I am giving Screens a find and a rowTexts. The name rowTexts says more than a bare texts about what the extractor collects. All callers move to these two: SportsCoreScreensTest, PlayerPageNewsTest, VideoScreenTest and VideoAdTest, plus the static imports in ShareDialogTest and AdUnitViewManagerTest. AdUnitViewManagerTest still statically imports appConfig, serve and waitFor from ClientTestSupport, so ClientTestSupport stays and only loses its view-inspection helpers. Keeping thin forwarding methods in ClientTestSupport would leave two names for the same thing, so I would rather move every caller. Once that is done, whether anything else still calls ClientTestSupport.texts or find needs a check before those are removed.

The main risk is a change in behaviour. The tests depend on the output in specific ways. Transfer central compares the order of names per list, and the video tests search the joined text for substrings like " / 01:34" and " / 00:15". If rowTexts differs from the old texts in traversal order, in handling of invisible views, or in how it splits text, those assertions will break. The existing assertions already cover this, so I expect no new test. These tests should pass unchanged against the moved helpers, and the transfer-tab equality in particular checks that the ordering still holds.